The allowance summary list misbehaves in two ways. When a sample has no image, its row can show a recycled image from another sample instead of a placeholder. After new samples are passed in, the list does not refresh until something else forces a redraw. Rows should always show the right image or a placeholder, and new data should appear right away.

In onBindViewHolder, AllowanceSummaryAdapter loads a sample's image with Glide, with a GrayscaleTransformation, into sampleImage. The load sits inside a branch, probably a check that an image is present. When that branch is not taken, nothing touches the view. Since ViewHolders are recycled, a pending or finished Glide request from an earlier binding can still fill sampleImage. I need an else branch that calls Glide.with(holder.itemView).clear(sampleImage) and then sets R.drawable.ic_credits_placeholder. The clear has to come before the placeholder, so that a late-finishing request does not overwrite it.

The method that copies samples into an ArrayList and calls initSamplesToShow never tells RecyclerView that anything changed. I'll add notifyDataSetChanged() after initSamplesToShow. DiffUtil would animate more nicely, but the visible set is rebuilt from scratch here, so a full refresh is simple and correct. setData(summary) still needs a look to see whether it notifies too. A test should scroll recycled rows from an imaged sample to an imageless one and check that the placeholder shows. It should also check that setting samples updates the item count without any extra calls.